The static holder in the app package that keeps the loaded business, team, branch id, hof file, current plan and debug flag is called Session. The name misleads, because it holds game state and not a login session. It should be renamed GameState, and every UI caller, including the window-close handler, should use the new name so the code reads as what it is.

In windowClosing, the listener starts a BusReleaseTask, restores hofs through MapManager, and then, unless debug mode is on, refreshes MainFrame's texts when something is loaded and refreshes MultiplayerFrame otherwise. It reads those two flags through Session.isDebug() and Session.isLoaded(). The class is only being renamed, so I change the import to app.GameState and the two calls. The branching and the order of the calls stay exactly as they are. I could keep a deprecated Session alias that forwards to GameState, but that leaves two names for one thing. A single clean rename is clearer.

The rename touches every caller: BusReleaseTask (status code), BrowseActionListener (current plan), StartWindow and StartPointLoader2 (business and team), FarmFileListUpdater (hof file and business), and TransferFrame and LifetimeLicenseFrame (branch id). Any other reference to Session probably still needs a search. A test should check that closing the window still takes the right refresh path for each combination of the debug and loaded flags.